The touch-handling code in desktop_panel is noisy with casts that do nothing. Each findViewById result is cast to View even though it is already assigned to a View variable, and the raw X and Y coordinates are cast to float when they already are floats. The same pattern shows up in a few fragments. These casts make long MotionEvent.obtain lines harder to read and produce lint warnings about redundant casts. I want this code cleaned up so it reads plainly, with no change in behaviour: the same handles are looked up and the same synthetic events are dispatched.

In desktop_panel's touch listener, once a horizontal or vertical drag is detected, the code picks one of four handles (handle_right, handle_left, handle_bottom, handle_top) depending on which edge was pressed. If no synthetic DOWN has been sent yet, it builds one with MotionEvent.obtain at the current raw position, passes it to currentSkin.handleTouch and sets downSent. When the drag ends, it looks up handle_right again, forwards the real event, stores the result in done and calls animateToSkin. In every one of these spots the findViewById result is wrapped in a cast to View, and in each synthetic DOWN getRawX and getRawY are each wrapped in a cast to float.

Neither cast changes anything. getRawX and getRawY already return float, which is the type obtain expects, so casting them compiles to nothing and only lengthens an already long line. For the View casts I am counting on currentSkin.findViewById returning a View, or a generic type that is inferred as View from the assignment, as it does on current framework levels. Both kinds of cast are redundant, and the compiler and lint tools flag them. The fix is simply to remove them, keeping the identical arguments in the identical order.

I considered a bigger cleanup, since the two DOWN-injection blocks in each axis are almost the same, and pulling out a helper looks tempting. I'm holding back on that. The point here is readability with zero behavioural risk, and restructuring the control flow around downSent would widen the review surface. Removing casts alone is easy to verify by reading.

The same kind of noise appears elsewhere, so I'll tidy those spots together. In WidgetTileFragment, the View cast on the view passed to IntentFactory.findLayoutParams goes. In WidgetEditFragment2, the View cast before getTag on the items.get result goes, which probably depends on items being typed so that get returns a View. I'll confirm that before relying on it. In WidgetFragment, the Context and CharSequence casts in the Toast.makeText call are redundant, since an activity is a Context and a string literal is a CharSequence. The outer casts to Integer, LayoutParams and ModuleElement are real narrowing conversions and must stay.

The main edge case is overload resolution. Dropping a cast can occasionally make a call pick a different overload. For MotionEvent.obtain with float arguments, and for Toast.makeText with a Context and a CharSequence, the chosen overload is the same either way, and Toast's int-resource variant doesn't match a string. A test should pin down that a drag from each edge still sends exactly one synthetic ACTION_DOWN at the raw coordinates to the right handle before the MOVEs, and that releasing after a drag still routes through handle_right and triggers animateToSkin. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.